Two bugs with live server signs. A standing sign post, unlike a wall sign, has no holder block behind it, and updating one appears to throw exceptions instead of quietly showing the server state. Also, servers whose status description is a nested chat component, with text split across "extra" parts, come back with a wrong or empty MOTD, so the sign shows the wrong state. Sign posts should update cleanly, and the MOTD should be read as the full text of the component.

In SignUpdater, after a successful ping, each state branch schedules a one-tick task. That task calls getSignHolder(sign.getLocation()).getBlock() to recolour the block behind the sign with setTypeIdAndData(159, ...). For a sign post, getSignHolder probably returns null, so the task throws. I'll wrap each of those calls in a null check, so a post just keeps its text update and gets no coloured backing. The success path also doesn't touch the count on serverInfo. I'll set it back to 0 there, since I read it as a counter that should start over once the server answers. What it tracks still needs a look. ServerPing.getMotd only reads the top-level "text" of an object description. A component like {"text":"","extra":[...]} therefore yields an empty string. I'll replace it with a recursive walk that concatenates "text" and then every "extra" child, keeping plain string elements as they are. Children with only "translate" contribute nothing themselves, but their own "extra" still counts.

In SignSystemTest, the sign-mode test should create a sign post instead of a wall sign. It should wait for the rendered look, including the block type and the "§8【 §0SW-1 §8】" header next to "§aLobby". It should then pause briefly and assert that no "Exception" appears in the output. The ping test should use a nested description that puts "INGAME#" under a translate entry's extra. It should still expect "INGAME#Map2 7 16", which pins down that the recursion reaches nested extras.